The activity lifecycle callbacks class refers to its libraries through short, unclear names such as `e.O`, `o0.a.c`, `n0.m.d.b` and `h.f`. It also registers fragment callbacks by reaching into the fragment manager's internal list. This makes it hard to tell what happens when an activity is created, and hard to maintain against library updates. The class should name the dependency-injection, AndroidX fragment and Kotlin null-check APIs it uses by their public names. Behaviour must stay exactly the same: injection, recursive fragment-callback registration and the null-argument failures.

When an activity is created, this class rejects a null activity and calls `e.O` on any activity that is an `o0.a.c`. For any `n0.m.d.b`, it adds a `new m.a(new FragmentCallbacks(), true)` straight into `getSupportFragmentManager().m.a`. Every other callback only rejects a null activity with `h.f("activity")` followed by `throw null`. The save-state callback also rejects a null bundle as `"outState"`. None of these names tell a reader which APIs are involved. The fragment registration also depends on the fragment manager's private fields, not on a supported entry point. Other classes are moving to the same readable names at the same time, for example `Lambda`/`Function1` with `invoke`, `Observer.onChanged` and `NavController.navigate`. Leaving this file on the old names would keep the codebase split.

From how the names are used, I read `o0.a.c` as `HasAndroidInjector`, `e.O` as `AndroidInjection.inject`, and `n0.m.d.b` as `FragmentActivity`, because `getSupportFragmentManager` is called on it. I read `h.f` as Kotlin's parameter null check. For the fragment hook, I want the public `registerFragmentLifecycleCallbacks(callbacks, true)` rather than a renamed version of the list insertion. It keeps the recursive `true` flag and no longer relies on field layout. For the null checks I use `Intrinsics.checkNotNullParameter` with the same parameter names. I keep the trailing `throw null` so that a null still fails even if the check were to return.

I need to keep several edge cases. Registration still runs on every creation, recreation included, so each new activity instance gets its own callbacks with the recursive flag. Injection still happens before fragment registration. An activity that is neither an injector host nor a `FragmentActivity` is left alone. The save-state callback still checks the activity first and the bundle second. The labels `"activity"` and `"outState"` stay as they are. `checkNotNullParameter` probably throws on its own with a null argument, so `throw null` becomes a fallback. A null activity still ends in a NullPointerException, which matches the existing comment.

Apart from the imports, this file also needs its null checks, injection call and fragment registration rewritten. `FragmentCallbacks` and the other migrated classes still need a look to confirm they agree on the same types.

A test should create a `FragmentActivity` that implements `HasAndroidInjector`. It should check that injection happens and that `FragmentCallbacks` is registered recursively once per creation. It should also check that a plain `Activity` triggers neither. Passing null to each callback should throw, and passing a null bundle to the save-state callback should throw as well.